The live-video activity is full of bare numbers where Android has named constants. Layout widths and heights are set to -1, the orientation check compares against 1, and the keep-screen-on flag is added as 128. Comments have to explain what each number means, and a reader has to trust those comments. We want the activity, and the other views and dialogs that do the same thing, to use the framework's named values. The behaviour must stay exactly the same. The aim is code that reads correctly on its own and stays easy to review.

In NewVideoOnliveActivity, the portrait branch of the orientation switch sets the main video container to 210dp high and width -1. The landscape branch sets both dimensions to -1. Further down, adjustWindowLayout is passed the result of comparing configuration.orientation with 1, and onResume calls getWindow().addFlags(128). None of these is wrong. -1 is MATCH_PARENT, 1 is ORIENTATION_PORTRAIT, and 128 is FLAG_KEEP_SCREEN_ON. The problem is readability: the comments exist only to translate the numbers, and a stale comment would mislead anyone reading it.

I will swap each literal for its named constant. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the container, because the params are already cast to that type. I'll use Configuration.ORIENTATION_PORTRAIT for the orientation test and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag. Writing a helper or storing the values in fields would only move the problem somewhere else. The framework constants already say what the values mean, and they compile to the same numbers.

Once the constants carry the meaning, the comments need trimming. The portrait comment should say MATCH_PARENT instead of "-1 (MATCH_PARENT)". The onResume comment should drop the "128 is" explanation but keep the point that onStop clears the flag, so it only holds while the screen is visible. I need to check that Configuration and WindowManager are imported in this file; that still needs a look. The same clean-up applies in the sibling classes. Those include the answer sheet and exam result dialogs, the study report footer, the schedule calendar, the chat room fragment (Gravity.CENTER, Color.TRANSPARENT, WRAP_CONTENT) and the image-text layout. Some of them need new Gravity imports. The chat room's "17 is CENTER gravity" comment and its "2 is STRETCH_COLUMN_WIDTH" note, along with setStretchMode(2), may be left as they are for now.

The risk is low because every constant equals the literal it replaces. A test should pin down that rotating to portrait gives the video container a 210dp height and MATCH_PARENT width, and that landscape gives MATCH_PARENT in both dimensions. It should also check that adjustWindowLayout still receives true only in portrait, and that FLAG_KEEP_SCREEN_ON is set after onResume.